The test checking that the fullscreen ad appears on the right pages in both directions holds two nearly identical loops, one paging forward with the next button and one paging back with the previous button. Each loop counts interstitial log entries before and after every click. This duplication makes the test hard to read and easy to get out of sync. I want the page-walking logic written once and reused for both directions. The asserted pages must stay exactly as they are.

Today `fullscreenAdShowsOnItsPagesForwardAndBack` opens the small-space category and walks pages 2 through 30 by clicking `btnNext`. It records each page where the number of "InterstitialAd" log entries grew. It then walks 29 down to 1 with `btnPrev` and does the same. The `adsShown()` helper only returns that log count. The two loops differ only in the button, the starting page and the direction. So I'm replacing `adsShown()` with one helper that takes the activity, the button id, the first page and a step of +1 or -1. It loops while the page stays between 1 and 30 inclusive, clicks once per page and returns the pages where an ad showed.

A single bound check in both directions is enough. Forward stops after 30 and backward stops after 1, which matches the old loop limits. The per-click log counting moves inside the helper, and nothing else in the class appears to use `adsShown()`, though I should confirm that.

I could have given the helper only a direction flag, but passing the start page and step keeps the call sites explicit. The test must keep asserting the same sequences: 7, 15, 30 forward and 20, 15, 7 backward. Because the start page is passed explicitly, the backward pass still starts at 29.